The request callback that MoreActivity and WallpapersActivity share is a class with an unclear name, c_2, and it sits in the com.applovin.exoplayer2.e.b package, which has nothing to do with the app. It should live with the app's other UI listeners under a descriptive name, so readers can find it and see what it is for.

MoreActivity passes `new c_2(this, 1)` as the response listener of its content JsonObjectRequest. WallpapersActivity passes `new c_2(this, 2)` as the error listener of its own request. The class holds a `kind` and a `target`, and it implements both Response.Listener and Response.ErrorListener. Its doc comment says kind 1 is MoreActivity's response and kind 2 is WallpapersActivity's request error. The problem is only the name and location: a package named for a third-party SDK is a misleading home for app code. I'm moving the class into app.ui.listeners, next to GridSpanOneLookup and ContentResponseListener, and renaming it ListRequestCallback.

I'm keeping it one merged class rather than splitting it into a callback per activity. A split would change behaviour and touch the cast-to-target logic, and I want this to be a pure rename. The constructor arguments and kind values stay the same. Both activities need their imports and constructor calls updated. A build check and a quick run of each screen's request should be enough to confirm nothing moved besides the name.